The same logic for the error message shown when a request fails with a non-network exception is copied into several callbacks in CertDetailInfoActivity and UpdateCertActivity. That message is either "device not exist" or "unknown error" with the exception's message. It should be defined in one place so that every screen shows the same text and a future change only has to be made once.

In CertDetailInfoActivity, each onOtherException callback prints the stack trace. It then builds its own string by checking whether the exception is a CardNotExistException, choosing R.string.cert_creation_device_not_exist or R.string.cert_creation_unknown_error_2, and formatting in e.getMessage(). UpdateCertActivity repeats the same expression twice. These copies can drift apart, and every activity has to import the exception type. Both activities extend BaseActivity, so I am putting a protected otherExceptionText(Exception) on BaseActivity. It returns the formatted string and uses getString, which gives the same result as getResources().getString. The callbacks keep calling showException themselves.

I am not folding showException into the helper because the call sites differ slightly. The CertDetailInfoActivity callbacks print the stack trace, and the UpdateCertActivity ones do not. A helper that only returns the text leaves that behaviour as it is. UpdateCertActivity no longer needs its CardNotExistException import, and BaseActivity gains it. A test should check both branches: a CardNotExistException produces the device-not-exist text, and any other exception produces the unknown-error text with its message. The shown text at each call site should be unchanged.